The prize share screen sometimes shows one cent less than it should. An amount that is already whole cents, such as 8.20, can show as 8.19. Shares should still round down, so they never add up to more than the total, but exact amounts must show unchanged.

Right now `formatPrize` subtracts 0.005 from the double and passes it to `UIUtils.formatDouble`. That trick only keeps an exact amount unchanged if the formatter rounds half-up and the subtraction lands exactly on the half. For an exact 8.20, the binary result of 8.2 − 0.005 can fall just below 8.195, so it rounds to 8.19. The offset is the real problem, not the formatter. A smaller offset would only move the failing values elsewhere.

I'll truncate directly instead, with `BigDecimal.valueOf(prize).setScale(2, RoundingMode.DOWN)`. `valueOf` goes through the shortest decimal string of the double, so 8.2 is taken as 8.2 and stays 8.20, while 33.3333 becomes 33.33. `toPlainString` avoids scientific notation and keeps two decimals. I still need to check whether `formatDouble` did any other formatting, such as grouping separators or trimming zeros, so the output looks the same elsewhere. Tests should cover 33.3333 → 33.33, 8.20 → 8.20, whole numbers like 10 → 10.00, and zero.